The fragments carry redundant casts, and one of them makes an import exist only to support it. The activity is cast to AbBaseActivity just to read httpUtil. The compiler and lint flag these casts and the unused import, which clutters warnings. The aim is to remove that noise with no change in behaviour.

In IndexFragment2's view setup, httpUtil is read as ((AbBaseActivity)activity).httpUtil. The cast is only there to reach the field. The activity field is probably already declared as a concrete activity type that extends AbBaseActivity, the way RepairCarFragment assigns (RepairActivity) getActivity() to its own field. If so, the cast does nothing, and the AbBaseActivity import exists only to support it. I will read httpUtil straight off activity and drop the import. The same pattern appears in the other fragments, along with more needless casts on list items, views, adapter items, JSON results and parcelable extras, so I will clean those up together.

The one thing I must check is how activity is declared in IndexFragment2. If it is a plain Activity or FragmentActivity, httpUtil won't resolve without the cast, and the fix would be to type the field properly. I should not just delete the cast in that case. Since httpUtil is read from the same object as before, runtime behaviour stays the same. A clean compile with the warnings gone is the main check. A quick run should still confirm that the fragments' HTTP calls work.